The map-columns step of the import wizard no longer compiles. Two shared helpers it calls now return broader types. The database preview kick-off returns a general progress reporter instead of the container-specific one. The subscriber page bundle lookup returns a plain resource bundle instead of the LUI-specific one. Nothing about the page's behaviour should change; it just needs to build again.

In MapColumnsPage, when the import source type is DB, the code stores the result of scf.createDBPreviewAsynchronously(u, false) in a ProgressReporterContainer. It then hands that to a new WizardNavigationTarget along with ImportWizardActionBase.SOURCE_PAGE. Further down, it gets the list container from the session, fetches HostedUtil.getSubscriberPageBundle(lc) into an LUIResources variable, and passes that to castForm.createAndMapInitialUserColumns. Those signatures are probably now widened to return ProgressReporter and ResourceBundle, so the narrower local types no longer match. I could downcast back to the old types, but that would bring back the coupling the callees just dropped and could fail at runtime.

So I'll declare the locals with the new return types and import ProgressReporter and java.util.ResourceBundle. This only holds if WizardNavigationTarget accepts a ProgressReporter and createAndMapInitialUserColumns accepts a ResourceBundle, and I still need to check both. After that I'll confirm the old ProgressReporterContainer import is still used elsewhere in the file. The flow stays the same. A test should cover both paths. For the DB source, the target should carry the preview reporter and SOURCE_PAGE. On the other path, the initial user columns should still be created and mapped from the subscriber page bundle.